The quick-settings tile does not reliably follow the VPN's state. It reads the state when it starts listening, and after that it changes only when something calls refresh. That refresh works through a static weak reference to whichever tile is listening. If the VPN starts, stops or goes busy without that call, the tile goes on showing the old state until it is bound again. The tile should track the shared VPN state on its own for as long as it is listening, and stop tracking it once it stops listening.

Today onStartListening stores the service in a static volatile WeakReference and calls updateTile once. onStopListening clears the reference. refresh asks the system to bind the tile again, then pulls the listening tile out of the reference and calls updateTile. So the tile is push-driven: it is only correct if every path that changes VpnStatusReporter's state also remembers to call refresh. The static reference is also a fragile way to reach a service instance.

Rather than patching more refresh calls onto the paths that change the state, I give the tile its own MainScope while it listens. In that scope it launches ActionCoroutine variant 0, which collects the shared state. Its collector, n3 with kind 0, calls updateTile on every emission. A state flow emits its current value first, so the initial paint should still happen without an explicit call. updateTile has to become public because n3 lives in another package. onStopListening cancels the scope, with a null check, and drops it, so a stopped tile no longer reacts. refresh now only requests the rebind. Its try/catch stays, because the system refuses the request while no tile of the app is added. The static field goes away and becomes a per-instance scope, which removes the reason for the weak reference. The header comment should say the tile follows the shared state while it listens.

A Robolectric test should cover three steps. It builds the service, starts listening and idles the main looper, then expects STATE_INACTIVE. It sets the state to RUNNING and expects STATE_ACTIVE. It stops listening, resets the state and expects the tile to remain ACTIVE. Because the state is process-wide, the test resets VpnStatusReporter's state before and after each run.